When a cluster node receives the message telling it to reload its extensions, the training offer held in memory is not rebuilt. A programme whose state changes in the database after the cache was last filled stays wrong on that node until something else refreshes it. For example, a programme first saved with state 0001 and then put online with state 0003 still returns an empty item when looked up by code. The reload triggered by a cluster message should leave the training offer cache up to date, as a restart would.

Today a refresh goes through ClusterHelper.refresh with the extension manager as target. As far as I can tell, it reloads the extensions and then the referentials. Nothing in that path rebuilds CacheOffreFormationManager, and ChargementFormationUeupCours.renvoyerItemFormation reads from that cache. So after a cluster message, a formation whose ETAT_OBJET moved from 0001 to 0003 is still unknown to the node and comes back with an empty code. The cache is only correct after an explicit refresh.

I want the rebuild to run as the last step of the same message handling: extensions, then referentials, then the offer cache. The order matters because the offer's labels and filters probably depend on the referentials. Another option would be a separate cluster message just for the offer cache, but then every caller would have to remember to send both messages, and nodes could briefly disagree. Keeping it in one path avoids that. I still need to check how the extension manager's handleMessage chains these steps, and that rebuilding the cache there does not add a dependency cycle between the extension module and the offer module.

The test should pin down the sequence exactly. First set the formation to 0001 and call CacheOffreFormationManager.getInstance().refresh(). Then switch it to 0003 directly in the database and check that the lookup still returns "". Then call ClusterHelper.refresh(ExtensionHelper.getExtensionManager(), "") and check that the lookup now returns the code. That proves the refresh comes from the cluster path and not from reading the database on demand.